The editor's Logger helper has two cryptic aliases, `a` and `b`. They only forward to the format-string logger and the info-level logger, yet PreviewFontEngine still calls them. Readers can't tell from a call like `Logger.b(...)` what level or formatting it uses. Callers should use the descriptive methods so the aliases can go away and the Logger API stays small and self-explanatory.

PreviewFontEngine logs through `Logger.b` in refreshWidgetSize for both the null-bounds case and the normal case. It uses `Logger.a` in setViewSize and renderToBitmap. In Logger, `a` just forwards its tag, format and args to `log`, and `b` forwards to `info`, which calls `Log.i`. So the aliases add nothing but obscurity. I'll retire them from Logger and update its class comment so it only describes `info` and `log`. Keeping them as deprecated shims is the other option, but they are pure one-line forwards, so I'd rather switch the callers directly. Each `b` call becomes `info` and each `a` call becomes `log`, which keeps the same level and formatting.

One subtlety: renderToBitmap passes an already concatenated string to `log` with no arguments. That behaves exactly as it did through `a`, since `a` forwarded to `log` anyway. Any other users of `a` or `b` elsewhere in the project still need a look before the aliases disappear, or the build will break. A compile of the whole project is the real check. There is no behavioural change to test beyond the log output staying identical.